Push messages posted as notifications on Android 8.0 (API 26) and later are not shown, because the channel they are posted on never gets created. The app should create that push channel when it starts, so pushed messages actually reach users. The test should confirm the notification uses that channel.

Today MainApplication only builds the component and has the billing manager restore owned subscriptions at start. It never creates a notification channel. From API 26, a notification posted to a channel that does not exist is not shown. The push handler probably posts on a channel whose id comes from the push_notification_channel_id string resource, so on newer devices pushed messages silently vanish. I create the channel once in MainApplication at start, guarded by Build.VERSION.SDK_INT >= 26, using that same resource id as both the id and the name, with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless. Putting this in the application rather than in the push handler means the channel exists before any message arrives.

The J55 test in MonetisationJobsTest already checks the title, the text, and that the content intent opens MainActivity. It should also pin down that the notification's channel id is "push_notifications". I assume that is the resource's value, but it still needs a look. The test should also check that the manager really holds a channel with that id, which proves the app created it at start.